In the SAP BW Source Designer wizard, choosing an InfoCube on the search page jumps straight to the group page and skips tables and columns. Finish then writes no table metadata for the cube. Only ODS objects get their physical tables registered. An InfoCube's data sits in a fact table and its dimension tables, so users importing a cube end up with nothing usable. Picking an InfoCube should lead to the tables-and-columns page with its fact and dimension tables listed. Finish should then write each of those tables with its own columns and unique key, as already happens for an ODS object.

Today the importer builds its transitions so that the search tab goes to "bwTablesColumns" only on ConditionODS. On ConditionInfoCube it goes straight to "bwGroup". A comment in the transition list says an InfoCube has no tables of its own to choose columns from. The search tab is a plain SearchTab(true), and for a cube nothing puts tables into WD_SELECTED_TABS. The group tab therefore has nothing to write, and the current test even asserts that no PhysicalTable named like /BIC/FZSALES exists after Finish. That assumption is wrong for BW. A cube is a star schema: a fact table (/BIC/F...) plus dimension tables (/BIC/D...), and those are exactly what a user wants as sources.

The fix has two parts. First, route ConditionInfoCube to "bwTablesColumns" the same way ODS is routed, so the existing TablesAndColumnsTab does the column picking. Second, make sure that tab has something to show. It works from WD_SELECTED_TABS, so the cube's tables must be registered there before the page changes. The natural hook is the search tab's validateData. I'll subclass SearchTab as a small nested BWSDSearchTab that first calls super.validateData() and returns false if that fails. It then reads WD_SELECTED_ITEM and, if the descriptor's type is 'I', asks the data access layer for the cube's tables. I could teach TablesAndColumnsTab itself about cubes instead. That tab is shared, though, and probably also serves other SAP wizards, so keeping the BW-specific expansion in the BW importer is less intrusive.

The tables come from the IBWDetailDataAccessLayer stored under "SAP_DataAccessLayer", via getListOfTables(cube.getName(), true). Element [1] of the result is a list of rows, and each row holds the table name at index 0 and a description at index 1. I build a TableDescriptorImpl for each with type 'T' and store the array under WD_SELECTED_TABS. Non-cube selections return true untouched, so the ODS path behaves as before. The casts assume the row layout I described; I should check getListOfTables once more to confirm the second element and the column order.

Errors must keep the user on the page. getListOfTables can throw WsAppServerFailException, WsAppServerCodeException or SQLException, and those go to SASLogDialog with the "AppServer" from wizard data. MdException is shown through MessageUtil.displayMessage. RemoteException goes to Workspace.handleRemoteException. Every failure returns false. A cube with zero tables would register an empty array. That is unlikely, and the tables page would simply be empty.

Beyond the routing and the new tab, the imports need SASLogDialog, IBWDetailDataAccessLayer, TableDescriptorImpl, MessageUtil, Workspace and WsAppServer. The class Javadoc and the obsolete InfoCube comment need updating as well. Whether the group tab writes unique keys for dimension and fact tables depends on the other layers, and I should verify that end to end.

The test should drive the InfoCube path through search. After Next, the tables-and-columns tree should show three rows: the fact table and its two dimensions. Then it clicks through to Finish and expects a return value of 1. It should then collect the PhysicalTables whose names contain " - Sales Overview" and check each one's columns and keys. /BIC/DZSALES1 should have DIMID and SID_0CUSTOMER keyed on DIMID. /BIC/DZSALEST should have DIMID and SID_0CALDAY keyed on DIMID. /BIC/FZSALES should carry KEY_ZSALEST, KEY_ZSALES1 and AMOUNT, with both KEY_ columns as keys. That pins down that every column is picked and that each table gets its own key, not a shared one.